The YouTube trailer view leaves its activity reference null unless something else sets it, so trailer playback cannot use the hosting activity when the view is inflated with a wrapped context. The view should find its hosting activity by itself, whatever context it is given.

PlayYoutubeTrailerView keeps an activity field that starts out null. Whatever needs the hosting Activity, probably window and display measurements for the navigation bar gap and full-screen behaviour, has to rely on that field being set later. Views are often inflated with a ContextWrapper, such as a ContextThemeWrapper or an AppCompat-wrapped context, so simply casting the constructor's context to Activity would fail or throw in those cases.

I'll fill the field when the view is built. Starting from the constructor context, I follow baseContext through each ContextWrapper until I reach an Activity, and I return null if I never find one. The field stays nullable, so existing null checks still hold, and any code that assigns it later still works. I still need to look at whether the code that reads activity handles the null case. A test should cover a plain Activity context, an Activity behind one or more wrappers, and an application context, which must give null without throwing.